The car wash balance flow turns the chosen car wash product into the product item that the confirmation step receives, but that conversion lives only inside the confirmation state lambda. Other code, such as the buy path and its tests, needs the same conversion without copying the field mapping.

Right now the lambda copies this.product into a local and builds a ProductItem inline. It passes productId, imageUrl, price, description and productType, and leaves every other slot null. It then wraps that item, the settings and the payment method into CarWashConfirmationParams. The comment explains which fields the two models share and why the type matters: a subscription's type makes the confirmation ask for the terms. Since the mapping sits inside the method body, anything else that needs a confirmation-ready product item has to repeat those fourteen positional arguments. A copy like that would drift quietly.

I'll move the mapping into a public static toProductItem(CarWashProductViewModel) on the same class and have the lambda call it. The arguments stay exactly the same, and so does the returned BeaconCarWashBalanceFlowParams with its trailing null and 4. The helper does no null check on the product, which matches today's behaviour. Callers elsewhere still need a look to see whether they should use it. The flow activity test is growing a buy scenario. A test should pin that the product handed to the confirmation keeps its id, image, price, description and type, especially a subscription's type.